The view binding classes for the browser menu and tooltip layouts, including MozacBrowserMenuHighlightableSwitchBinding, cast every lookup result explicitly even though the target type is already known. We want these casts gone so the bind code is shorter and easier to read, with no change in behaviour.

In the bind method of MozacBrowserMenuHighlightableSwitchBinding, each child view is fetched with rootView.findViewById(id) and then explicitly cast to AppCompatImageView or SwitchCompat before the null check that breaks out of the missingId block. I expect the cast to be redundant because findViewById is probably declared generic in the return type (T extends View). If so, Java infers T from the declared local type, and the explicit cast adds only noise. Before relying on that, I should confirm the signature on whatever rootView's type is.

I keep the missingId labelled block, the id reassignments and the null checks exactly as they are, and change only the casts. The same pattern appears in the other menu and tooltip binding classes (button, highlightable item, image-text, checkbox, web extension and tooltip), so I update those too to keep them consistent. Behaviour should stay the same: a type mismatch still fails with a ClassCastException, only the implicit checkcast makes it. Tests should confirm that binding still succeeds with the right views and still reports the missing id when a view is absent.